Several test helpers each carry their own copy of the same recursive walk that finds Compose roots under a view, to collect semantics nodes. The copies can drift apart, and each one adds extra imports. The testing utilities already contain this walk privately. Test code should share one documented version of it so that all helpers find Compose roots the same way.

Right now ContentComposablesTest.nodes() defines a local View.roots() that returns the view if it is a ViewRootForTest. For a ViewGroup it recurses into each child, and anything else yields an empty list. Activity.allNodes() in the testing package has an identical local function. The testing utilities also have a private View.composeRoots() with the same body, which windowComposeRoots() uses. That makes three copies of one function. I could pull out a new shared helper, but composeRoots already exists, matches the local copies exactly, and has a name that says what it returns. So I'll make it public, give it a short KDoc, and call it from both places.

That means both local roots() definitions go, along with the View, ViewGroup and ViewRootForTest imports they needed. ContentComposablesTest imports testing.composeRoots instead. allNodes lives in the testing package, so it probably needs no new import there. The behaviour stays the same, including the cases where a root sits deep inside a ViewGroup or a non-group leaf returns nothing, because the body is unchanged. The existing tests that use nodes() and allNodes() should still pass as they are. No new test is needed beyond confirming they still find the same nodes.